The KDoc comments and one inline comment in the match-tab instrumentation tests (the test class MatchTabJobsTest) start with codes like "J01 J02 J31" or "J16 J09". Those codes mean nothing to someone reading the test file. Nothing in the test explains them, and they go stale as the tests are regrouped. The comments should describe only the behaviour each test covers, in plain words, so a reader can tell what a failing test was checking without decoding a list of numbers. The tests themselves should behave exactly as before.

Each test in MatchTabJobsTest has a short doc comment. Right now most of them open with a run of tags such as "J01 J02 J31", "J04 J05", "J34 J06 J29" or "J16 J09 logged out", followed by a prose summary of what the test drives. One inline comment inside hotList_aiJump_follow_followTab_myFollowed_reload, the one above the toggleCollect call and the RefreshAllDataEvent post, also starts with "J36:". The prose after the tags already says what the test checks. The tags add only an outside numbering that a reader of the file cannot resolve.

The fix is to drop the tag prefixes and keep the descriptions. Most comments just lose their leading codes. "Schedule and results by day…", "The filter keeps only the competitions…" and "The socket joins the list groups…" stay as they are apart from capitalising the first word. The hot-list test is the exception. Its comment is nothing but tags mixed with short labels ("J03 + AI jump, J14 follow, J09 关注 tab, J16 my followed matches, J36 reload"), so removing the tags leaves only fragments. I'll rewrite it as a sentence that lists the same steps in order: the hot list and its AI jump, following a match, the 关注 tab, my followed matches, and the reload on return. Those steps match the method name and the body, which opens MatchFollowActivity and waits for the reload.

The logged-out test needs a small choice. "J16 J09 logged out:" becomes "Logged out:". I keep the condition because it is real information about the test's setup, not a tag. The inline J36 comment becomes "A follow made elsewhere shows once the app comes back (RefreshAllDataEvent)". Keeping the event name in parentheses is worth it, because that is the mechanism the next lines exercise.

I could have kept the codes and added a legend at the top of the class, or linked each code to something. The codes aren't used by anything in the test code I can see, though, so a legend would just be one more thing to maintain. Plain descriptions do the job on their own.

Test names, bodies, assertions and wait messages stay as they are. This is comment-only, so no test behaviour changes. Only this file changes. I should still search the project for any remaining "J" plus two-digit references in comments so the style ends up consistent, and check that no tooling or report depends on those tags before dropping them.

No new test is needed. The check is that the test class still compiles and the same tests run with the same names, so CI results can be compared directly with earlier runs.